The push tests need a second test class for the rules and branches behind the push jobs, beside the existing class with one test per job of issue 12. The helpers for building a Xiaomi message, delivering it as the SDK would, reading notification text and faking a location now live only inside PushJobsTest, so a second class would have to copy them. Also, each test should begin as a fresh app start does on a device. The location singleton can carry its client and context over from an earlier test, and that can make location-dependent push tests depend on test order.

Today PushJobsTest does all its own setup. Its @Before switches to the stub server, idles the main looper so the registration done at app start can finish, and then clears MiPushClient.TOPICS. Four static helpers sit in the class. miMessage builds the "com.xiaomi.mipush.RECEIVE_MESSAGE" intent with title, content, notified and an extra bundle made from key/value pairs. deliver sets the app package, sends the broadcast and idles the looper. text reads a CharSequence extra from a Notification. locateAt enables the GPS provider on the shadow LocationManager and simulates a fix there.

I want a PushFaultsTest class that covers defaults, dialog refresh and replacing an accident that is pushed twice. It needs the same helpers and the same fresh start. Copying them would let the two classes drift apart. So I am moving them into a package-private final class in the push package, PushSupport, and calling them through static imports. Its freshStart() does everything the old @Before did. It also rebuilds the LocationHelper singleton. On a device every start is a new process, but under Robolectric the sInstance field survives across tests and keeps the client and context of an earlier application. I reset that field by reflection and call LocationHelper.getInstance().init(app) in the same way MyApplication probably does. Reflection is ugly, but it keeps test-only reset hooks out of production code. The cost is that the test fails with a NoSuchFieldException if the field is renamed. Because of the reflection, freshStart throws Exception, so setUp in both classes has to declare it too.

After the move, PushJobsTest no longer needs its imports of Location, LocationManager and Bundle. ShadowLooper and MiPushClient may still be used elsewhere in that class, so I should check that before I drop those imports. The test bodies keep calling miMessage, deliver, text and locateAt by the same names, so only the imports change there.

The existing job tests should still pass unchanged. The location-dependent tests in both classes, for example those that call locateAt before delivering an accident, should pass whichever order they run in. That order-independence is what the singleton reset is for.